The parameter of NamymapUtil.getImageWidth is spelled "prefferedWidth", and the Javadoc and code repeat the misspelling. It should read "preferredWidth" everywhere, so the API documentation and the code stay readable and easy to search, with no change in behaviour.

getImageWidth starts from the width configured in the macro. If a png attachment exists, it decodes the attachment with ImageIO. It returns 0 when the image decodes and the preferred width is greater than the image's width. In every other case it returns the preferred width: when the width is equal or smaller, when there is no attachment, when the image can't be decoded, or when reading fails. The parameter name is misspelled in the signature, the @param tag, the initial assignment and the ternary. Since it is a Java parameter, renaming it doesn't affect callers.

The fix is a plain rename in every place the name appears. I'll leave the comparison and the return values alone, because the inline comment's examples already describe them. A second copy of getImageWidth has the same misspelling, including in its @return text, and should get the same rename. Any existing tests should pass unchanged, since the rename doesn't affect behaviour. Useful cases to cover are a preferred width larger than the image (expect 0), a preferred width smaller than the image (expect it unchanged), and a null attachment (expect it unchanged).